DispatchingCallback is meant to forward a value to whatever callback it captured, selected by kind, but its cast types do not match what callers hand it. The captured targets are ordinary Kotlin one-argument functions, while the class expects several separate callback types for user-repository and socket events, messages and state. The image listener also types the acquired image with an unclear type. Wiring any Kotlin lambda through these kinds should work, returning its result where one is expected. This matters because socket and repository events travel through this class.

Right now DispatchingCallback serves as consumer, mapping function and predicate. In each role a switch on kind picks a branch. The branch casts target to one of several callback types and calls invoke with the incoming value. The consumer path uses UserRepositoryCallback for kind 0, SocketEventCallback for 4, 8, 11 and 16, SocketStateCallback for 21, and SocketMessageCallback for the rest, including default. The mapping path casts to UserRepositoryCallback, SocketStateCallback or SocketMessageCallback, then casts the result to UserStream, SocketEvent or Set. The Boolean path uses SocketStateCallback for kinds 9, 18, 23 and default. Kind 24 has its own branch, which I leave alone.

The trouble is that every branch does the same thing: call invoke with one argument. Those separate types add nothing except a cast that can fail. The values stored in target are Kotlin lambdas, which are kotlin.jvm.functions.Function1. If the project types them that way, a cast to any of the bespoke callback types throws ClassCastException at the first event, unless each lambda also happens to implement that interface. The same drift appears in the neighbouring classes. ExecutorResultListener stores a ResultCallback, and ConnectionCallback implements Invokable1. I am moving both of them to Function1 too; the other small function classes already implement Function1, so the whole group agrees on a single function type.

I could add adapter classes that wrap a Function1 in each bespoke interface. That keeps the switch readable, but it adds a type per role for no change in behaviour, and every construction site would have to wrap its lambda. Casting straight to Function1 is simpler, and the branch layout stays as it is. The kind numbers and the result casts are unchanged, so callers that pass a kind see the same dispatch. I am also importing Function1 and Task here, since the neighbouring classes use the same imports. I still need to check whether Task is actually referenced in this file, or whether the import can go.

In the image listener, the image from acquireLatestImage is declared with a type whose name is unclear. The class already implements ImageProxy.ImageListener, so I am declaring the local as androidx.camera.core.ImageProxy. The logic stays the same: a null image is ignored. An IllegalStateException during acquire is logged only when error logging is on and is never rethrown. A non-null image goes to control.d.b. I should confirm that b accepts an ImageProxy.

Some edge cases remain as they are. The result casts to UserStream, SocketEvent, Set and Boolean still run after invoke. A lambda that returns the wrong type therefore still fails at that cast, but now with a clear message about the result instead of the callback. A null target still fails on invoke. Kinds that no case names still fall to default, which in the consumer path now just calls the function. I need to check that kind 24 and any other branch not touched here do not depend on the old types.

A test should build DispatchingCallback with a plain Kotlin lambda for a representative kind in each role: consumer (0, 21, default), mapping (1, 13, default) and Boolean (9, default). It should assert that the lambda receives the value and that the returned object is passed back unchanged. For the image listener, a reader returning null should cause no call to control, and a non-null ImageProxy should be delivered exactly once.